The plugin data model has been moved to shorter field names for a plugin's download address and type, and the new plugin screens (add-on detail, fonts, skins) already use them. The download handler behind the plugin download dialog still reads the old names, so the project no longer compiles. It should build and download plugins exactly as before.

Right now the handler takes the PluginInfoData from message.obj and reads downloadUrl twice: once for the DownloadEntry's sendUrl and once for the "url" bundle entry. It switches on the message's pluginType to choose the handler and suffix. It also takes the entry's pluginType ordinal from dialog.pluginInfo.pluginType. The model now exposes these as url and type, which is what PluginInfo's createEntry and getFileSuffix read. The fix is to point these four reads at the new names. I could keep the old fields as aliases or getters on the model, but that gives one value two names, and the new screens already settled on url and type. I won't do that.

Behaviour must not change. The version and ordinal still come from dialog.pluginInfo, while the switch still uses the message's data, so I'm keeping that split. An unlisted type still falls through to default, keeping the previous fileSuffix and passing a null handler to the presenter. The comment that mentions pluginType needs the new word too. Any other readers of the old field names across the project still need a look. A test should pin down that a download started from the dialog puts the plugin's url into both sendUrl and the "url" bundle entry, and that pluginType equals the type's ordinal.